The upload code is hard to read because several local names say the wrong thing. In the session-building routine, the list called "events" actually collects grouped audio sessions, and the incoming parameter has an awkward name. In the retry scheduling, a value named like a point in time is really a backoff interval. The connectivity check uses a cryptic abbreviation. I want these names to match what they hold, so the grouping and backoff logic can be reviewed without misreading it. Upload, grouping and retry behaviour must stay exactly as it is.

In `addSession`, the incoming `List<TrackingEvent>` is walked. Each event's top-level params are matched against existing entries in a mutable list of maps, using the sessionId plus all other non-null top-level params. When nothing matches, a new map with an "events" entry is appended. That list is named `eventsList`, yet every element is a session map, and it is the list passed to `RadAudioSessionModel`. The parameter `listEvents` reads backwards. I'll rename the parameter to `events` and the list to `audioSessions`, so the first-match lookup and the append clearly work on sessions. Both loops over the input, the grouping loop and the one that collects `event.id` for later deletion, switch to the new parameter name.

In the retry code, `nextTime` is `retryTimePeriodBase` raised to `retryCount + 1`. That is a duration, not a timestamp. It gets added to `lastRetryTimestamp` and `now` is subtracted, and if the result is zero or less, `nextRetry` becomes 100. Calling it `nextRetryInterval` makes the arithmetic readable. The comparison `nextRetryInterval < nextRetry` and the clamp stay the same. In `isOnline`, `cm` becomes `connectivityManager`. The null checks and the capability lookup on the active network don't change.

I'm renaming rather than restructuring, for example pulling the grouping out into a helper, so the change stays trivially checkable. Moving code here could quietly change the matching rules or the backoff math. A larger cleanup can come later, once the names make the intent clear.

The one rename visible outside this code is the public parameter of `addSession`. Kotlin callers using the named argument `listEvents =` would stop compiling, so I still need to search the project for such call sites. Everything else is local. For tests, the existing behaviour should hold. Two cases should pin it down. Events with equal sessionId and params should merge into one session, while differing non-null params should split them. And the retry delay should fall back to 100 when the computed time is already past. Both should pass unchanged before and after.